The song-list screen no longer builds against the rest of the app. It overrides and calls methods through short, unclear names rather than the standard AndroidX activity, fragment, action bar and floating-button methods. It also still uses old names for the image-loader callback, the click and menu listeners, and the playback-connection helper, all of which have since been renamed. The screen should compile and behave exactly as before: toolbar with up navigation, play-all button, header image, small player and song list. That keeps it in step with the sibling album, new-files and fragment-host screens.

Today the activity's listCallback field implements ImageLoader.ImageLoadCallback with onResult and onBitmap. It sets up its action bar through h().d(true) and handles up navigation through an override called n(). Fragments are managed via d().a(...), fragment.a/b(null) and transaction a()/b(). The play-all button uses d() and a(). None of these names say what they do. The sibling screens are moving to the callback names onImageLoaded and onBitmapLoaded and to the readable AndroidX API, so this class has to match or it stops compiling. The @Override on n() is a particular problem: if it no longer matches a real method, the class fails to compile.

I'm mapping each call to the AndroidX method it stands for, and I'm keeping the behaviour exactly as it is. h().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). d().a(id) becomes getSupportFragmentManager().findFragmentById(id), and d().a() becomes beginTransaction(). The one-argument fragment a/b calls become setEnterTransition and setExitTransition. m(extras) becomes setArguments. On the button, d() and a() become show() and hide(). n() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The transaction methods need the most care. The small-player block removes with a(fragment), adds with a(id, fragment) and finishes with a(). The list block finishes with b(). So the small player keeps commit() and the list keeps commitAllowingStateLoss(). Merging the two into one style would quietly change how they behave around saved state.

The collaborators change too. The play-all listener becomes ShuffleClickListener, the sort button's becomes SortOptionsClickListener, and the options menu's becomes OptionsMenuItemListener. imageCache.displayImage becomes load, with the same arguments and placeholder ids. AppUtils.addConnection becomes startPlayback, still with ConnectionAction.Add. I still need to check that AppUtils exposes startPlayback with that signature and that the three listener classes take an activity in their constructors. I also need to confirm that ImageLoader's load keeps displayImage's parameter order.

One detail is easy to get wrong. Inside the anonymous callback and the anonymous OnClickListener, the old code passes plain this to the listener constructors. In those places this is the anonymous object, not the activity. The new listeners probably need a Context or the activity itself, so I pass tabMusicasAsActivity.this explicitly. That avoids the listener being handed the callback or the view listener by mistake. AppSettings.getInstance already uses the qualified form, so this makes things consistent.

The header logic stays as it is. That covers the viewMode choice for each CallerScreen, the "-10" playlist check that picks a different placeholder, and the rule that hides the sort button for both playlist modes. Only the image-call name changes. The other screens that use the same callback interface are being updated in the same pass, so no one is left on the old method names.

For testing, I'd launch the screen from each caller and check several things: the toolbar shows an up arrow and tapping it behaves like back; the play-all button shows and then hides when isPlayButtonAllScreen is set; tapping it starts shuffled playback; and the sort button appears everywhere except playlists and opens its popup. Running setup a second time should leave exactly one small-player fragment and one list fragment in their containers. The list fragment should get the caller's extras as its arguments, and the options menu items should still respond.